The task that loads the game config saves the wrong data. It copies identity-style fields (id, name, title, url, iconUrl and two account values) into the stored profile. Those are not what the server config carries. The login screens need the tool switches and the registration and VIP-rule URLs, read from the stored profile.

Today onPostExecute casts result.data to GameConfig on a successful, non-finishing run. It then copies id, name, title, url, iconUrl, secondaryAccount and primaryAccount into a ProfileRecord before store.saveProfile. GameConfig now holds forum, points and share, plus mobileRegister, ursRegister, vipRule and guestVipRule, so the copy has to follow those seven fields. I keep the field-by-field copy rather than saving GameConfig itself. GameConfig keeps a final GameApiClient owner and is not Serializable, while ProfileRecord is.

The readers switch over too. The phone and URS register listeners and LaunchLoginClickListener read the URLs via getProfile(). PointsLoginListener reads guestVipRule and vipRule in place of the old account fields. The URL strings can be null. The phone listeners only log the NullPointerException, and WeiboLoginPage falls back to ursRegister when its extra is not a network URL. A test should check that all seven values land in the saved profile, and that nothing is saved on failure or when the activity is finishing.